The copy(newRedex, newRule) methods in the AST node classes use inconsistent local variable names. PintegerAST and PlistAST use origin2, originNotes2, newlyConstructed2, redex2 and redexNotes2. PanyAST, PstringAST and PnonterminalAST use redex1 and rule1. Reading or comparing these near-identical methods is harder than it needs to be, and the numeric suffixes suggest distinctions that do not exist. The locals should use plain, consistent names that match the origin-info fields they carry. Behaviour must not change at all.

In PintegerAST.copy, I read the origin field into roi. If roi is a PoriginOriginInfo or a PoriginAndRedexOriginInfo, I pull out the origin, origin notes and newlyConstructed flag into locals suffixed with 2. Any other origin returns this. A DecoratedNode redex is then undecorated and cast to Node, so a non-Node fails with ClassCastException and null passes. The result is a new PintegerAST wrapping a PoriginAndRedexOriginInfo with SET_AT_ACCESS_OIT and the unforced child_i. PlistAST does the same with child_vals. The sibling classes do the same work but name their locals redex1 and rule1. Nothing is wrong in behaviour; the naming is just noisy and inconsistent.

I plan to drop the suffixes. In PintegerAST and PlistAST the locals become origin, originNotes, newlyConstructed, redex and redexNotes. The local origin now shadows the instance field origin. That is fine because the field is read into roi before the local is declared, and nothing after that point needs the field. In the parameter-named classes, the copy parameters are already called redex and rule. So I use one mutable newRedex local for the undecorated redex and pass rule through directly, which drops the pointless rule1 alias. I considered renaming parameters uniformly across all classes instead, but that touches signatures for no gain.

A test should pin down that behaviour is unchanged. A copy of a node with PoriginOriginInfo or PoriginAndRedexOriginInfo should keep origin, notes and newlyConstructed, and take the new redex (undecorated) and rule. Any other origin should return the same instance. A null redex should be accepted. The child should be shared without being forced.